The layout code in ItemLayout is hard to read and maintain because of cryptic local names and leftover clutter. Names like `ah`, `N_H`, `V_H` and `itemActions` say nothing about what they hold. There are also unused locals (`wt`, `j`) and pointless reassignments of the loop element after a label or button has been laid out. Anyone touching line-height or button placement has to decode these first. I want the file cleaned up so the names describe their values and dead code is gone. Layout results must not change at all.

ItemLayout walks the message elements and positions each one. For a label that follows another item inline, it measures the height of the previous item's last line into a local called `ah`. If the previous item's icon rises above that line, and the current label has no taller icon, it bumps `ah` to the icon height and then stores it into `labelItem.height`. In the line-adding routine, `N_H` holds the height of the line just added and `V_H` holds the item's y before it advances. `N_H` can be overridden by a preset inline height or by a taller icon. The button branch uses a local `itemActions` for the cast `ButtonItem`.

The problem is readability, not behaviour. `ah`, `N_H` and `V_H` read like abbreviations nobody remembers, and `itemActions` suggests an action list rather than a button. I'll rename them to `lastLineHeight`, `lineHeight`, `startY` and `button`. Each name says what the value is at the point it is used. `startY` in particular makes clear that `lineY` records the y before the advance, which the comment already says.

There is also dead code. In the line-wrapping routine, `wt` and `j` are declared and, as far as I can tell, never read; I'll confirm that when removing them. In the label and button branches, the code ends with `e = labelItem` and `e = itemActions`. Both just assign the same reference back to `e`, because each local is `e` cast. The object is mutated in place, so the reassignment does nothing. Dropping it is safe as long as nothing later in the loop body expects `e` to have been rebound. It was already the same object, so it can't.

I'm deliberately not restructuring the logic. The icon condition has a redundant `labelItem.icon != null &&` after the `labelItem.icon == null ||` check, and the block/inline branches could be factored. But rewriting conditions risks subtle changes to line heights. I want this step to be a pure rename-and-delete so it's trivially reviewable. Simplifications can come separately.

Edge cases to keep intact:
- The inline first-line rule: when `lineY` is empty, a preset `item.height` larger than the line height wins, and `item.height` is then reset to 0 so it counts once.
- The icon override only applies when the icon is taller than `item.height`.
- Block mode (`layoutMode == 0`) adds `lineHeight` to both y and height.
- `startY` must still be captured before any of that advance.

Renaming must touch every use in these sections. A missed `N_H` or a stray use of the old button local would be a compile error, so the compiler is a decent safety net.

For testing, layout output should be identical before and after. Useful cases are messages mixing block and inline labels, labels following an item with a tall icon, a label that has its own taller icon, and a button row. A test should check the button's x, which should equal `Config.screenWidth` minus the image width minus the arrow icon width minus 2. It should also check each label's `lineY`, `lineX` and final `height`, and snapshot tests comparing these values would pin it down.